The static selection setup in CursorConnectionPageSelections is written against cryptic names such as f7.n_2, f7.r_2.b, y.e_2.j0 and a0.e_2.f. Nobody can tell from reading it which field is non-null, which is a list, or what the bare assignments to c and f on the edges builder do. I want the cursor, pageInfo and edges selections written against the named GraphQL field-building API and the project's list and field helpers, so the code reads clearly. The built fields, their types, the edges alias and the nested selections must stay exactly as they are now.

Right now the static block builds three lists. cursorFields holds one non-null string "cursor". pageInfoFields holds non-null boolean hasNextPage and hasPreviousPage, plus startCursor and endCursor, which go through a0.e_2.f. edgesFields holds "edges", "pageInfo" and "totalCount". The edges field is a non-null list of non-null OfferEdgeType items, with c set to "connectionEdge" and f set to cursorFields. pageInfo gets pageInfoFields through a call to c(...). totalCount is an int with no non-null wrapper. The comments already admit the odd names, and they make the block hard to review or change.

My reading of the unclear names is this. f7.n_2 is the compiled-field builder and b() builds it. f7.r_2.b wraps a type as not-null and f7.r_2.a wraps it as a list. y.e_2.i0 and j0 make single-element and array-backed lists, and a0.e_2.f is a shortcut for a plain nullable field. So I map them to CompiledField.Builder, CompiledNotNullType, CompiledListType, Lists.singletonList, Lists.listOf and FieldHelpers.field.

The builder mapping is the part I'm least sure of. The bare field assignment to c on edgesBuilder looks like the alias and f looks like the selections. The method c(...) on pageInfoBuilder also looks like selections. I'll write these as alias("connectionEdge") and selections(...), then check the builder to confirm these calls set the same state. I'd rather call the builder's named methods than assign its fields directly, because direct assignment is exactly what made the old code unreadable.

Two type sources change form and need a look. The edge item type moves from OfferEdgeType.Companion.getType() to OfferEdgeType.fields.getType(). The pageInfo type moves from PageInfo.Companion.getObjectType() to PageInfo.name. I need to confirm both resolve to the same compiled type the old expressions produced, and that CompiledNotNullType accepts whatever PageInfo.name is. If it doesn't, I keep an expression equivalent to the old one.

Ordering still matters: cursorFields has to be assigned before the edges builder uses it as its selections, and I keep that order. The nullability has to stay the same. startCursor, endCursor and totalCount stay nullable, and everything else stays wrapped exactly as before, including the list nested inside not-null around a not-null item. The new imports cover everything the block uses.

A test should walk edgesFields and pin down the following:
- the names and order of the fields;
- the "connectionEdge" alias on edges;
- that edges has the cursor selection and pageInfo has the four pageInfo fields;
- the exact not-null and list wrapping on each field;
- that totalCount, startCursor and endCursor are not wrapped as not-null.